The item details screen configures its action bar with a bare number, 16, which only a comment explains. The wider codebase also passes magic numbers for action bar, focus and network flags. Readers should see which option is meant without having to look up what the integer stands for.

In ItemDetails.onCreate, the code calls getSupportActionBar().setDisplayOptions(16). A comment saying "16: show the custom action bar view" sits above it, and after the call come setDisplayShowCustomEnabled(true) and setCustomView with custom_action_bar_item. The number is the value of ActionBar.DISPLAY_SHOW_CUSTOM. Nothing in the code ties it to that flag, so the comment carries the whole meaning and can drift out of step with the code. I will pass the named constant instead and import androidx.appcompat.app.ActionBar. The compiled value does not change, so behaviour stays the same. I will keep a short comment, but drop the "16".

The same literal appears in screen and TransactionHistory, so I will change those the same way. I will also clean up similar spots elsewhere: requestFocus(130) becomes View.FOCUS_DOWN, getNetworkInfo(0/1) becomes the ConnectivityManager type constants, and static fields read through instances become class-qualified access. No new test is needed. A check that the custom action bar view still shows up on these screens is enough.